Several files refer to the modifier node base type as `Modifier2.ModifierNode`. Others refer to it through `Modifier`, for example via the import alias `androidx.compose.ui.Modifier.Node as ModifierNode`. The traversal helper in `PendingLayoutUpdates` that collects consumers of a `DeferredValue` key uses the `Modifier2` spelling, and so do several node classes and tree walkers. This naming split makes the code harder to read and keep consistent. I want every reference to name the node type as `Modifier.ModifierNode`, with no change in behaviour.

The companion helper `Modifier.ModifierNode.value` in `PendingLayoutUpdates` walks a node's subtree to collect the nodes that read or provide a `DeferredValue` key. It skips the part below any node that provides the key itself. It fails with "visitSubtreeIf called on an unattached node" if the receiver is not attached. It keeps a `GrowableArray` of pending branches with capacity 16, checks the 0x20 kind bit against `aggregateChildKindSet` and `kindSet`, and descends into delegates. A nested array is allocated lazily only when more than one delegate matches. Every type mention in this function — the receiver, the branch array, the cast on `removeAt`, the `current`, `element` and `nested` locals — currently spells the type as `Modifier2.ModifierNode`.

The fix is a mechanical rename of each of those mentions to `Modifier.ModifierNode`. The traversal logic, the 0x20 bit checks, the capacity of 16 and the lazy allocation of `nested` all stay as they are. I only touch type references.

The same spelling appears in other places that have to change together: `FocusChildTracker` and its kind-8 walks, the `visitAncestors`, `visitAncestorsTyped` and `visitSubtree` helpers, and the base classes of `SheetStateListener`, `ConsumedInsetsParentDataNode` and `RectRequestNode`. Other files probably need the same rename. I will search for any remaining `Modifier2` references and make sure `Modifier.ModifierNode` resolves wherever it is used, since a leftover reference would fail to compile. No new test is needed beyond compiling and running the existing traversal tests. Those tests should confirm that consumer collection still stops at nodes that provide the key.